The sign-up and password-setting screens in the sign module no longer build against the current base library and countdown button. Every place that hands a bare lambda to BindingCommand, or implements CutDownButton.OnCutDownListener as an interface, now fails to compile. That includes the email code/password setting screen, the email and phone registration screens, and the bind screens. These flows need to build again with exactly the same behaviour as before. The same validations, toasts, keyboard hiding, navigation and countdown text must remain. Until they build, the whole sign module is blocked.

In this fragment, the proxy click holder builds three commands: toSetOfPhone, settingPasswordByEmail and getEmailCode. Each one passes a plain Kotlin lambda to BindingCommand<Any>(...). settingPasswordByEmail also uses return@BindingCommand to bail out after each failed check. The order of those checks is an empty code, then an empty password, then the code format through RegexUtils.isCaptcha, then the password format through RegexUtils.isPassword. Earlier, the fragment wires btnCode with an anonymous object that implements CutDownButton.OnCutDownListener, written without parentheses, as if it were an interface.

Neither form compiles any more. OnCutDownListener is probably now an abstract or open class rather than an interface, so the anonymous object has to call its constructor. For BindingCommand, a bare lambda probably no longer resolves to a single constructor. It may be ambiguous between several functional parameter types, or SAM conversion may simply not pick BindingAction. The fix I prefer is to say explicitly which action type I mean: wrap each lambda in BindingAction { ... } and import BindingAction from the binding.command package. Another option would be to add a Kotlin-friendly factory or overload in the base library. That would reach into shared code for a sign-module build problem. The explicit SAM constructor is local, readable, and matches what the other fragments in this module are moving to.

The labelled returns need care. Once the lambda is the argument of BindingAction rather than of BindingCommand, the implicit label becomes BindingAction. Each return@BindingCommand in settingPasswordByEmail has to become return@BindingAction. Otherwise it either fails to compile or, worse, does not leave the block that was intended. The early exits must still stop before KeyboardUtils.hideSoftInput and the viewModel.settingPasswordByEmail call, so the first failing check shows its toast and nothing else runs. The countdown overrides, such as onStart, keep their context guard untouched; only the supertype expression changes.

The same adjustment repeats across the module. SignEmailCodePwdFragment uses trailing-lambda calls written as BindingCommand<Any>() { }, and those need a closing parenthesis added after the closing brace. SignBindSetEmailCodePwdFragment has an odd __BindingAction@ label whose purpose is unclear; there the explicit BindingAction replaces it. SignPhoneCodePwdFragment and SignBindPhoneCodeFragment have one-liner commands and countdown listeners that get the same treatment. Other callers elsewhere in the project probably need checking too.

No behaviour is meant to change, so a test should pin that down. Invoking settingPasswordByEmail with an empty code, an empty password, an invalid code and an invalid password should each show only its matching toast and should not call the view model. A fully valid form should call settingPasswordByEmail with the current email, code and password. toSetOfPhone and getEmailCode should still navigate or request a code as before. The countdown listener should still update the button text while the fragment is attached.